After the registration screen re-logs in on the app's behalf, the handler has to resume whatever step was interrupted: checking the username, checking the phone number, sending the verification code, registering, or resending. It still goes through the activity's old per-step loader methods, while the focus and click listeners now start those steps through the registration screen's shared entry points. Retries should start each step the same way the listeners do. A successful register or login should store the token the activity received, not its book title, and then reload the book list after clearing the old user state.

The handler branches on `activity.currentBookId.equals("1")` and then on `activity.retryCount`. Right now it calls instance methods on the activity for each case: `loadCheckUserName`, `loadPhoneNumber`, `loadVerifyCode`, `loadRegister`, `loadCheckEmail`. The listeners for username focus, phone focus and send-code clicks now call static starters on `RegistActivity` (`startCheckTask`, `startCodeTask`, `startLoginTask`), or start a `CheckPhoneTask` thread directly. If the handler keeps using the old loaders, a retry after login would start the step by a different route than the first attempt. It probably would not compile either, if those loaders are going away.

So I route every retry case to the same entry the listeners use. Case 0 goes to `startCheckTask` and case 3 to `startCodeTask`. Case 4 goes to `startRegistTask` and case 5 to `startResendTask`. For case 2 I start a `CheckPhoneTask` thread directly, the way case 1 already does and the way the phone focus listener does now. I prefer that to adding a phone starter on the activity that would only wrap one line. I need to confirm that `startRegistTask` and `startResendTask` exist on `RegistActivity` with these meanings. I also need to check that case 5, the old email check, really maps to the resend task.

Cases 6 and 7 handle success. They write `settings.bookTitle`, switch off autoSave and enabled, switch offline on, and null out the book list, the current book and the cached lists. The value written into `bookTitle` should be the activity's `authToken`. `OrderLoader` passes `settings.bookTitle` as its first argument to `queryOrders`, which suggests the field really holds a credential. After the reset, the handler should call `BaseActivity.loadBookList()` in place of `RegistActivity.resetUserData()`, so the list is rebuilt and not just cleared. I should check that `authToken` is set before the handler reaches these cases, and that `loadBookList` is safe to call while `MyApp.bookList` is null.

A test should drive the handler with `currentBookId` set to "1" and each `retryCount` from 0 to 5, and assert that the matching task starts. For cases 6 and 7 it should assert that `settings.bookTitle` equals the activity's `authToken`, that the listed settings are cleared, and that the book list reload runs. It should also cover the non-"1" path, where the progress dialog is dismissed when one exists.